Typing "none" into an account register's search box is meant to show only the transactions that have no category assigned. Today it never matches uncategorised transactions, so users cannot find the entries they still need to categorise.

In SearchThreadHandler the check for the "none" keyword (the BTN_NONE string, upper-cased with the default locale) sits inside the block guarded by arrayTransactionCategoriesAssigments.size() > 0. Inside that block the keyword test also requires the size to be 0, so the two conditions can never both hold and the "none" branch is dead. An uncategorised transaction skips the whole category block and is judged only on description, notes, payee and check number. A transaction with categories falls through to isCategoryAssigmentsInPrecalculatedList.

Rather than change the inner comparison, I move the "none" test out in front. An empty assignment list with the keyword returns true at once. Otherwise the existing path for non-empty lists runs as before. The other field checks stay unchanged.

The test should create one categorised withdrawal and one uncategorised deposit, search for "none", and expect only "Salary".